The order-tracking screen still uses unclear single-letter names. It previews the express photo through me.iwf.photopicker.b_2 with a chain of bare a(...) calls. Its lifecycle override and its service calls use names that no longer match the base activity and the API service interface, which now use clearer names. The screen should again line up with those, so it builds and behaves as before. Tapping the express photo should still open a preview of that one photo, starting at the first item, with no delete button. Both logistics lookups should still run.

Today the activity overrides initViews(Bundle) to set the layout, bind views and set up the loading dialog. When logisticsEntity is not null, a click handler puts the express photo URL into a list and calls b_2.a().a(urls).a(0).a(false).a(OrderTrackingActivity.this). Two loaders build a JSON RequestBody and call getUnionSaleOrderLogistics and getSaleOrderLogistics on the service from ApiClient.getInstance().createHttpsService().

These names no longer match what they point to. Related screens are moving to the readable photo preview builder: PhotoPreview.builder(), setPhotos, setCurrentItem, setShowDeleteButton and start. Several service methods are moving to fetch-prefixed names, such as fetchBookInfo and fetchBookRequestInfo. The base-class hooks are being renamed as well. If this activity keeps the old names, it probably stops compiling or stops overriding the right hook. If initViews no longer matches a base method, the layout would never be set.

So I rename things in place and do not rework the flow. The base method becomes initView(Bundle savedInstanceState), and the @Override annotation stays so the compiler confirms it still overrides. The photo chain moves to the builder methods in the same order. The meaning of each argument comes from its position: the list, then index 0, then false for the delete button, then the activity to start from. The union call becomes fetchUnionLogistics and the plain one becomes fetchSaleOrderLogistics. Request bodies, callback types and the handling of dismiss and error stay as they are. I still need to check that BaseActivity really declares initView(Bundle) and that the service interface declares exactly these two names with the same SaleOrderLogisticsEntity return.

One edge case stays unchanged: if getExpressPhotoUrl() returns null, a null entry still goes into the preview list. A check should confirm three things. The screen still inflates act_order_tracking through the renamed hook. Tapping the photo opens the preview on the single URL at position 0 with no delete option. Both loaders hit the same endpoints as before and dismiss the dialog on every outcome.